The alerts list screen listens for the push registration-ID broadcast through the system-wide broadcast mechanism, even though the event only ever comes from inside this app. It should be delivered in-process only, so the alerts screen still reliably receives its registration ID.

Right now the fragment creates an AlertRegIdReceiver and registers it on h() with a filter for the "...alert.ACTION_REGID" action. In r() it unregisters the receiver before calling super.r(). That routes an internal signal through the system broadcast machinery, where it travels much further than it needs to. I will register and unregister the same receiver through the support library's in-process broadcast manager, which is probably android.support.v4.a.m. Its a(context) accessor gives an instance that has an a(receiver, filter) overload for registering and an a(receiver) overload for removing. I will keep the same filter and the same lifecycle points.

This only works if whatever code sends ACTION_REGID, probably the push registration component, also sends it through the local manager. A global sendBroadcast would never reach a locally registered receiver. I need to check every sender of that action and change it too. A test should confirm three things: a regId sent after sendRequest reaches the fragment, unregistering in r() does not throw, and nothing is delivered after r().